The shared application state holder (main window, track list, load context and settings), the translation helper used for dialog and undo texts, and the per-effect entry type held in a project's effect list have been renamed elsewhere in the project. The timeline class still refers to them by their old names, so it no longer compiles and blocks the build. The timeline should refer to the current names while behaving exactly as before. That covers clip loading, import, track list refresh, automation lookup across effects, error dialogs and undo history entries.

The timeline class reaches into a handful of shared places. When it loads wave, MIDI or sound clips, it passes the global load context and load settings into each clip's load call. A result of -1 aborts the load. A result of 1 makes it refresh the global track list. The import path opens its file chooser on the main window. Every undo entry it pushes records the track's position through the global track list's indexOf. Error and warning dialogs, and the undo entry labels, go through a translate call on packed strings. Automation lookup walks the project's effect list, casts each element to the effect entry type, and checks whether getEffect returns an AutomationOwnerInterface.

All three of those owners now go by different names. The global state sits on MidiSupport. translate lives on StringDecoder, and the packed-string class is still PackedString. The effect list elements are EffectSetting. The neighbouring panels already use MidiSupport for mainWindow, trackList and defaultLevel. The context class now calls StringDecoder's localize with PackedString arguments. So this file is one of the holdouts, and the fix is to bring its references in line.

I could leave a thin forwarding class under the old name so callers keep compiling. But that would give two names for the same global fields, and other files are being moved straight over rather than bridged. A direct rename of every reference is smaller and keeps one source of truth. It is also easier to review, because nothing else about the calls changes. The argument arrays and their order stay the same: sample rate, sample size, the normalise flag for the waveform panel only, then context and settings. So do the -1 and 1 result handling, the packed long arrays, and the dialog type codes 0 and 2.

The automation loop needs care. It increments a running index only for effects that implement AutomationOwnerInterface. The cast target changes, but the instanceof test and the index arithmetic must not change, or the bus numbering would shift for every project with effects. I also need to check that EffectSetting really exposes getEffect with the same meaning as before. I need to confirm that project.effects holds EffectSetting instances, because a wrong cast there would only fail at runtime, not at compile time.

Other places in this file that use translate or the global holder have to be caught too. That includes the duplicate-file cleanup dialogs, the writeFile failure paths in the copy and split code, and the three undo labels for add, duplicate and split. A leftover old reference would simply fail to compile, so the compiler will find any I miss. The remaining files still on the old names need the same treatment. That is probably the menu and effect-registry code that casts items, and anything else touching the global holder. Whatever I can't confirm there still needs a look.

For testing, the build must compile cleanly first. After that I want a behavioural check. Loading a saved project with wave, MIDI and sound clips should load the same clips. When a clip reports a result of 1, the track list should refresh. Importing a file should open the chooser on the main window, and an undo entry should be pushed with the track's current index. A project whose effects own automations should resolve the same automation for a given bus index as before. A failed write should still show the translated error dialog and return without an undo entry.